The chat screen does not know about friendships made elsewhere. It reads only the relation stored on the device. If Mia accepts a request from another device, her chat still shows the add-friend prompt. The configured send limits are also ignored. The config names message kinds ("1" voice, "2" picture) that a user should not send to someone who isn't a friend, yet pictures and the camera stay open to strangers. Opening a chat should bring the relation up to date with the backend. Picture sending, the camera included, should be refused with a toast for non-friends and allowed once they are friends.

Today `IMChatViewModel.checkFriendStatus` reads `FriendRelationStore.INSTANCE.getFriendType` for the peer and pushes that into `friendRelation` and `friendRequest`. Nothing asks the backend. A friendship accepted on another device never reaches this screen, and the add-friend prompt keeps showing. `isSendLimitByMessageType` and `hasSendMessageLimit` both return false outright, so whatever the user config says about limited kinds has no effect.

For the relation, I'll have `checkFriendStatus` call `getFriend("V1", uid)` on the repository, bound until the view model is destroyed. When the answer is ok and carries data, I write its type into `ContactRepository.setFriendStatus` and then show the status from the store as before. On an error, or an answer that isn't ok, I show whatever the store already holds, so a failing backend never leaves the screen without a prompt. Routing the answer through the store is better than handing the server's type straight to the screen. Other code that reads the stored relation, probably including the friend check the send limits rely on, then sees the same value.

For the limits, `isSendLimitByMessageType` should split the config's comma-separated type list and report a block only when the peer is not a friend and the list contains the kind. A null list means no limit. `hasSendMessageLimit` gets a matching config-driven rule for the general message limit. I still need to look at how the picture dialog's camera path consults `isSendLimitByMessageType("2")`. The refusal has to happen before the capture intent is launched, and it needs a toast string.

In the chat tests, the existing `openChatFromList(history)` does sign-in and opening in one go. I need a gap between them so a test can change things on the server first. So I split it into a part that starts `MainActivity` on the message tab and waits for the IM user, and a part that takes that activity and opens Mia's chat. The old signature stays as a wrapper. `befriendOnTheServer` posts `addFriend` with Mia's uid and `agree` 1 through `DataRepository` and waits for an ok response. That makes the backend-only friendship the bug describes. `tapCamera` clicks `chat_menu_picture`, waits for a shown `SelectPictureDialog` among the fragments, clicks its `choice_first`, and idles the main looper. `cameraStarted` drains the shadow's started-for-result intents and looks for request code 1000 with `ACTION_IMAGE_CAPTURE`.

The first test grants storage and camera permissions and opens the chat with a stranger. It waits until `aic_b` is shown, then taps the camera. It expects the blocked-photo toast and no camera intent. This probably relies on the seed config listing "2". It then befriends on the server and builds a fresh chat from the same intent. It waits for `ContactRepository` to report status 1 and expects the camera to start. That covers both sides of the friend condition, and also confirms the backend refresh feeds the limit check.

The second test signs in and befriends on the server. It then forces the local status to -1, so the device alone would say "no relation". It opens the chat, waits for the stored status to become 1, and asserts that the add-friend prompt `aic_m` is not shown. This pins the case where the backend answer overrides a stale local value.